Non-fatal errors from the Osmose configuration creators have no shared default way of being handled. Each caller has to decide for itself, or the error goes nowhere. They should be reported to the app quietly, without being shown to the user, so failures still reach diagnostics.

The companion of OsmoseConfigurationCreator already holds shared static state, such as the `dataSource` field and `themeSource()`. It has nothing for errors, so creators and the presenter callbacks they build have nowhere common to send a non-fatal Throwable. I'll add a single `(Throwable) -> Unit` value there. It wraps the error with `ErrorReport2.silentError` and passes its `.error` to `AppController.getAppImplementation().onError`. The error is then recorded through the normal app path but not surfaced in the UI. I mark it `@JvmField`, like its neighbour, and `val`, so Java callers can read it directly and nobody can swap it out.

The lambda looks up the app implementation when it is called, not when the companion loads, which keeps class initialisation free of that lookup. Other files change alongside this: callback classes such as ArModeSwitch and TryApplyStateChange go from private to internal, probably so the creators can use them together with this handler. Call sites still need to be wired. A test should check that an error passed to the handler reaches `onError` as a silent report.